The setup screen for the Marf temperature/pressure controller has three problems. First, if the user opens a choice dialog and presses OK without picking an entry, the app still writes a value to the controller. This can change a register the user never meant to touch. Second, tapping a setup item when the controller's status is not available crashes the screen, when it should show the usual "can't execute setup" message. Third, one three-item choice list shows the wrong label for its last option: it should read "input", not the time/temperature label.

The dialogs for types 1 and 2 in showSetupDialog use the field selectedIndex, which the single-choice click handler updates. Nothing resets it when a dialog opens, so it still holds the value from the previous dialog, or its initial value. If the user presses OK without choosing, the positive-button handler sends a write using that old index. In the type 2 bit dialog, that means it computes newBitValue from currentValue and bitMask and writes it back. I plan to set selectedIndex to -1 when each dialog case starts and return early from the OK handler when it is still negative. Disabling the OK button until a choice is made would also work, but that needs the AlertDialog reference after show(). The sentinel is one line in each place and fits how the handlers already read the field. One edge case needs a look: if a dialog pre-checks an item without firing the click listener, the user has to tap it before OK does anything. That is probably acceptable, but I'll check the setSingleChoiceItems calls.

In the click-handling method, clientService.getController(converterId, controllerId) can return null when the controller is not yet known. The code then reads dev, which throws. I'll return early with the cant_execute_setup toast, the same message the dialogs already use when a view's parent lacks the expected children, so the user gets a familiar response.

The three-item list of cycle, temperature, and time_temper has the wrong third string. It should be R.string.input. The index-to-value mapping stays the same; only the label changes.

Tests should check three things. Pressing OK with no selection sends no write for either dialog type. A null controller shows the toast and does not crash. The third option of that list displays the input string.